The reminder picker in the event editor, and the reminder descriptions in its list, should match the event type. For all-day and timed events they should offer and describe only reminder choices that fit. The picker's options should be stated directly, not inferred from an all-day flag.

Today the editor passes allDayView.isChecked() and a hard-coded true to both the ReminderPickerDialog constructor and ReminderPickerDialog.describe. So the dialog receives "is this event all-day" and has to work out internally which reminder forms to allow. The dialog's parameters are being redefined as two independent capability flags, probably so it can be reused where there is no event to check. At this call site the first flag is always true. The second is true only when the event is not all-day. Both the constructor call and the describe call in showLists must use the same pair. Otherwise a reminder picked in the dialog would be described differently in the list.

The dialog's own signature and logic must change to match. That code needs a look, as does every other caller, which must move to the new meaning. Toggling allDayView after reminders exist is an edge case. showLists re-describes them with the new flag, and that output should stay sensible. A test should pin down the describe text for the same hour and minute under both all-day states, and check that the picker shows the matching options.